The munition box destruction procedure creates a throwaway local variable just to hold the slot index 0 before handing it to the item handler. That adds noise for no reason. Tidy it so the intent is obvious, with identical behaviour. The same generated pattern in other procedures should be tidied the same way.

Right now MunitionBoxDestructionProcedure loops ten times. On each pass where the random roll between 1 and 2 comes up 1, it builds a single BULLLET stack. Then, if the entity's item handler is an IItemHandlerModifiable, it puts that stack in slot 0. The slot index lives in a local `_slotid` that is only ever 0 and is captured by the lambda. That works, because the variable is effectively final, but it suggests the slot can vary when it cannot. I'll pass the literal 0 straight to setStackInSlot instead. I'm leaving `_setstack2` alone, because it holds a real object and the lambda needs it.

Behaviour has to stay exactly the same. Every successful roll overwrites slot 0, so you still end up with at most one bullet. Entities that have no modifiable handler are still skipped. HerobrayanOnEntityTickUpdateProcedure has the same `_slotid` pattern, and its `_shootFrom` alias for entity can be inlined too. No new test is needed beyond checking that slot 0 still gets the stack.